The goods card binding for fragment_pick_item exposes its views and its row model under single-letter fields: C, A, B, D, E, F, G and H. Anyone reading or calling the binding has to look up the base class comment to learn that F is the price or H is the view model. The same problem exists in the income record binding, where C is the time text and D the model. The fields should carry names that say what each one holds, so the bindings read plainly and callers can use them without a legend.

Today PickGoodItemBinding2 builds itself through the constructor of PickGoodItemBindingBase, which takes seven views in the order C, A, B, D, E, F, G and stores the row model in a protected field H. The subclass clears tags on C and on D through G, stores the incoming model in H inside setViewModel, and reads H at the start of executeBindings. It then pushes the picture URL into C, the commission text into D, the commission rate into E, the price text into F and the title into G. It also reads resources through F and D to build the price and commission strings. The only way to know any of this is the base class Javadoc. That comment is the real problem: the names carry no meaning, and every later edit has to cross-check it.

The plan is a pure rename driven from the base class. The views become pickItemImage, dataIconGoodsTitle, pickItemGetVideo, pickItemCommission, pickItemCommissionRate, pickItemPrice and pickItemTitle. The model becomes mViewModel, which matches the usual data binding convention and the getter that already returns it. The setViewModel parameter is currently spelled ViewModel with a capital letter. It becomes viewModel, which lines up with the abstract declaration in the base class. With the names self-describing, the Javadoc's letter legend can shrink to a note that mViewModel is the row.

I considered a lighter change: keep the letters and improve the comment, or add accessor methods with good names over the old fields. Both leave two vocabularies in play, and the letters stay public and final, so callers would still see them. Renaming the fields keeps one name per view. The constructor parameters get the same names, so the positional order stays obvious.

The ordering detail in the constructor still matters. The subclass clears pickItemImage's tag before assigning rootLayout, because the super constructor has already set that field. The comment stays but is reworded for the new name. The view-to-binding index mapping in the super call does not change. Neither do the dirty flag masks: 0x4 in setViewModel, and 0xc and 0xe in executeBindings. The resource lookups move to pickItemPrice and pickItemCommission but resolve the same string, pick_good_detail_price.

The rename has to happen everywhere at once or the code will not compile. RecordMoneyBindingBase and RecordMoneyBinding get the same treatment: C becomes tvRecordTime and D becomes mViewModel, and setViewModel's parameter is lowercased there too. Other code that touches binding.C, binding.F, binding.H and so on probably exists, in adapters or fragments that reference these bindings, and still needs a search before I finish. A missed public field reference will fail at compile time. Reflection or string-based lookups would not, so those need a look as well.

For testing, behaviour should be identical. A useful check binds a PickGoodsItem with known data and asserts several things. The price view shows the price label followed directly by zk_final_price. The commission view shows the same label followed by max_commission. The pay person view shows volume followed by its label. The title and rate views show their raw fields. getViewModel should return the instance passed to setViewModel. A similar check on the income record confirms that tvRecordTime receives the formatted create time.